The helper that waits on a kit call while running Robolectric's main looper is copied into several test classes, and each copy behaves a little differently. The copies in KitEthereumTest, KitBitcoinTest and KitExample loop forever if a call never finishes. There should be one shared helper that all the kit tests use, and a stuck call should fail the test with a timeout.

KitEthereumTest has its own private done(Future), and KitBitcoinTest and KitExample carry identical copies. Each spins on isDone, idles the main looper's shadow, then sleeps 20 ms, with no limit at all. KitPaymentSheetTest's copy instead delegates to SamsungWalletTest.await, which does give up after 30 s with "timed out" and sleeps 50 ms between passes. So a hung keystore bind hangs three of these classes, and any fix would have to be made in every copy. The tests already run on a SamsungDevice, so I'm putting both await and done there as public static helpers, with done simply calling await(call::isDone). I'm choosing that over leaving them in SamsungWalletTest, because that class is a test of its own and not a device fixture.

In this file that means deleting the private done, statically importing SamsungDevice.done, and dropping the imports for Looper and Future, since nothing uses them any more. The shadowOf import stays, because other code in the class may still use it and that needs a look. The existing done(...) calls then go through the bounded wait without any other edits. The only behaviour change is that a call which never completes fails after 30 s instead of hanging, and that the loop now sleeps 50 ms between passes instead of 20 ms.